The driver's session has no shared record of which screen is started and on top. A screen therefore cannot tell whether it may navigate on. The session also does nothing to keep the device clock in step with the dispatch server's. Both should come with the session the screens already hold.

Today Session holds the component, resources, profile, preferences, fare config, wallet balance and the running save. It extends nothing, so it does no clock syncing. I want it to extend TimeSyncSession so that every signed-in session keeps the device in step with the server's clock. Subclasses probably need a look to check that nothing they override clashes with that base. I also want one page stack per session, held as a final field and created with the session. Presenters can then share it: BasePresenter picks it up from its host in the constructor, records the page on onStart and drops it on onStop. That relies on the host, a RideSessionManager, probably being a Session.

Keeping the stack on the session is better than giving each presenter its own state, because only a shared stack can say which page is on top. Tests should pin down the behaviour. After two presenters start, only the later one may navigate. Stopping it lets the earlier one navigate again. A stopped page may never navigate, and with no page started the current page falls back to the one asked about.